A scheduled block (schedule profile) that is paused for a set time never comes back on its own. When the timed unpause job fires for a schedule, nothing is updated, so the schedule stays paused until the user un-pauses it by hand. Timed pauses of schedules should end when the pause runs out, as they already do for interval and time-limit blocks.

The run method of UnPauseBlockJob reads a block ID and a feature string and picks the table from the string. "block_feature_interval" clears the paused flag through AppSessionBlock.updateIsPaused, and "block_feature_timelimit" does it through AppLimitBlock.updateIsPaused. Any other value falls through and updates nothing. A schedule pause probably arrives with its own feature string, most likely "block_feature_schedule", and that value lands in the do-nothing path. The fix is one more branch of the same form. It uses the same blockID != -1 guard and calls AppBlockingProfile.updatePaused(blockID, false, db) on the writable database already open in the method. I also update the comment to name the third table.

I leave the cancellation of the paused-blocks reminder as it is. It still cancels by tag for every block. I still need to confirm that the code scheduling a schedule pause sends exactly "block_feature_schedule", and that updatePaused exists with that signature. A test should pause a schedule profile, run the due unpause request through the JobManager, and then check that the profile is no longer paused. It should also check that an unknown feature string still leaves every table unchanged.